The permission checks in the teleports plugin can only be used from inside their own package. Command handlers, listeners or tests that live in another package cannot ask whether a player may teleport to another player or to coordinates, bypass warmup, cooldown, border or world limits, use back, or reload. They also cannot send the standard denial message. The checks should be public, with the same nodes and the same rules as today. That includes the rule that each "other" node only counts when its base node is also held. The plugin instance should also be reachable and replaceable from outside, so that tests can set up their own.

Today the permission helper is a package-private class and every method on it other than the private hasPermission wrapper is package-private static. Each method asks the player whether they hold one fixed node through a private hasPermission wrapper around player.hasPermission. The "other" variants for player and coordinate teleports are stricter: they first require the base check and then the extra node. hasPermissionTeleportBackDeath follows the same pattern and requires teleports.back before teleports.back.death. sendMessage sends the red "You have insufficient permissions" text, and every failed check shares it. The helper works, but nothing outside its package can see the class at all.

I could move the callers into the same package, but that forces an awkward package layout on everything that needs a permission check. I could also turn the checks into instance methods, but that would touch every existing caller for no real gain. Instead I will make the class and each check public and keep them static, so current call sites compile unchanged. I will also add a single held instance with a getInstance accessor for callers that prefer to reach helpers through an instance, in the same style as the plugin class. A private constructor stops anyone else from creating more instances. I will leave the instance field package-private and non-final, probably so that same-package tests can swap it. That choice needs a look once I see how the tests use it.

The hasPermission wrapper stays private. Making it public would let callers check arbitrary node strings, and the point is to expose the fixed set of named checks. None of the node strings or the composed conditions change. In particular, teleports.player.other and teleports.coords.other still mean nothing without their base nodes, and death locations are still only recorded when both back nodes are held. Static methods called through the instance behave exactly like the direct static calls, so the two access paths cannot disagree.

The main plugin class needs a matching public static getInstance and a setInstance. Its constructor already assigns the instance, but tests need to read it or install their own plugin object. The callers in other packages that this is meant to unblock still need to be checked and switched over to the public API. I should also check for any listing of command or listener classes that assumed the helper was package-private.

A test should cover each public check: it should return true only when its node is held and false otherwise. For the three composed checks, the test should confirm that holding only the extended node yields false, and that holding both yields true. It should also confirm that sendMessage delivers the exact denial text. Finally, it should verify that getInstance returns a non-null object and returns the same one on repeated calls, and that the plugin's setInstance followed by getInstance gives back the object that was set.